The event encoders in app.codec.options, such as the image-labeling, model-status, model-download, detector and language-ID encoders, depend on a field-options builder imported from app.barcode.aidl, a barcode AIDL package. The options codec should not need the barcode package just to tag its field descriptors. It should build them with its own helper, and the field names and tag numbers each encoder emits must stay exactly the same.

Right now, the static initializer in ImageLabelingEventEncoder builds three FieldDescriptors: "inferenceCommonLogEvent", "options" and "imageInfo". For each one it creates a FieldOptionsBuilder from app.barcode.aidl, sets tag 1, 2 or 3, and passes build() to withProperty. The sibling encoders follow the same pattern. So the options codec reaches into the barcode AIDL package for a small key-building helper. That coupling is odd, and it is the only reason these files import from it.

I'll switch every encoder to a KeyBuilder that resolves without an import, which probably means it lives in app.codec.options itself. It needs to offer the same tag(int) and build() calls, so each static block keeps its structure and only the type changes. I'm not wrapping or re-exporting the barcode class, because that would keep the dependency. The old import goes away in every encoder, including OptionsEventEncoder, IdentifiedLanguagesEncoder, ModelStatusEncoder, ModelDownloadEncoder, DetectorEventEncoder and LanguageIdOptionsEncoder. I still need to check for any other users of FieldOptionsBuilder. A test should encode a sample of each event and check that every field name still carries the same tag number as before, so the wire format stays unchanged.